The end-to-end jobs test for sharing and cards covers sharing a story card through the system chooser, but nothing covers pet stickers. A user can open the sticker menu from the pet, either by long press or through a screen reader's custom actions. From there they can copy a sticker to the clipboard or share it through the chooser. Neither path is exercised, so a broken clipboard copy, a wrong MIME type, or a sticker URI that does not resolve to a real PNG would go unnoticed. Add coverage of both sticker paths, reached the way a screen-reader user would reach them.

Right now the story-card test taps share and then polls `shadowOf(app.activity).nextStartedActivity` inside `until("chooser")`. It skips any started intent whose action is not `Intent.ACTION_CHOOSER`, since the notification permission ask can also start an activity. It then unwraps `EXTRA_INTENT` and checks the type and the stream. The sticker share path ends at the same chooser, so I'll lift that drain-and-unwrap logic into a small private helper that returns the inner shared intent. Both tests can then use it. The story-card test keeps its own assertions, including decoding the bitmap and checking that it is tall.

For stickers I don't need to decode a whole image. It's enough to know the bytes behind the URI are a PNG. I'll write a helper that asserts the URI scheme is `content`, opens it through `context.contentResolver`, and compares the first four bytes against the PNG signature: 0x89 followed by 'P', 'N', 'G'. I'll leave the stream unclosed, for the same reason the existing test gives: under Robolectric, closing a ParcelFileDescriptor stream reaches into java.io, which JDK 17 keeps closed to it. This check works for both the clipboard item's URI and the chooser's `EXTRA_STREAM`.

To open the menu I'll go through the accessibility custom actions rather than simulating a long press. That is how a screen-reader user gets there, and it also confirms the actions are exposed at all. The pet node gets matched with a `SemanticsMatcher` that looks in `SemanticsActions.CustomActions` for an action whose label equals the localized `sticker_copy` or `sticker_share` string. I then call `performCustomAccessibilityActionWithLabel`, which needs `ExperimentalTestApi`. After that the hint text (`sticker_hint_copy` or `sticker_hint_share`) should appear. That hint probably shows which mode the sheet opened in.

Tiles can still be drawing when the sheet appears, and tapping one too early would either do nothing or fail in a confusing way. So I'll match a tile by its test tag prefix `stickerTile_` combined with an exact `StateDescription` equal to the text describing what the tap does (`sticker_a11y_copies` or `sticker_a11y_opens_share`). A tile that is still loading should describe itself differently, so `tap` will wait for a drawn one. Whether the screen actually sets these state descriptions this way still needs a look. If it doesn't, the matcher never matches and the test fails at `tap`.

After the copy I'll get the `ClipboardManager`, wait until `primaryClip` is non-null, then assert that the first MIME type is `image/png` and that the item's URI is a PNG. Before the share half I have to close the sheet. I'll click the last node whose content description is `chat_a11y_close`, taking the last one in case an earlier close button is still in the tree, and then settle. The share half asserts that the chooser's inner intent has type `image/png` and that its stream is a PNG. Both halves go through the sticker provider, so one test pins down the provider, the MIME type and the two entry points.

I'll need new imports for ClipboardManager, the semantics properties and actions, `getOrNull`, `SemanticsMatcher`, `onLast`, `performClick` and the custom-action helper. No production code should need to change, assuming the tags, strings and custom actions already exist.